Firmware downloads fail on non-retail devices. The code asks the download manager to save into the app's cache folder as though it were a public external directory, and the download manager refuses that. The file should go to the app's real external cache folder so the update can proceed.

Today, for non-retail devices, the code calls setDestinationInExternalPublicDir with "/Android/data/<package>/cache/". That method expects a public directory name, and the download manager refuses this destination, so the enqueue probably fails and no firmware arrives. Retail devices go to "/Download/", and that path keeps working, so I leave it alone. For the other branch I want a real file location: setDestinationUri with Uri.fromFile on a File in mContext.getExternalCacheDir(), named by Util.getFileName(). Splitting the one ternary into an if/else keeps each branch clear.

Other code reads the same file through a hardcoded "/storage/emulated/0/Android/data/.../cache/" string: WebServer's mfilePath and FWConstants.FWSavingFilePath. Both have to derive from getExternalCacheDir() too, or the writer and the readers drift apart on devices whose storage root differs. A test should check that the download destination and both read paths resolve to the same file. It should also cover the case where getExternalCacheDir() returns null because storage is unavailable, which still needs a look.